The room's state reading and sending needs to work end to end. The provider that builds session objects by index has no entry for the finder that picks the servers to name in a room permalink. So anything that asks for that finder cannot be built, and permalinks for rooms cannot be made.

The provider's switch in DecryptRoomEventUseCase_Factory builds objects by case number. It has cases 13, 15 and 16 around this spot, and there is no case 17. So when something asks this provider for the via-parameter finder, the switch never reaches it. The finder needs a String (probably the user id), the room getter and the StateEventDataSource. All three of those come in through this provider's three slots. The new case casts provider1, provider2 and provider3 to those types, in the order the constructor takes them, and passes them in. DefaultRoomGetter itself is now built at case 6 in another provider, and the new state service reads through StateEventDataSource.

I place case 17 before 15 in source order. Order inside a switch does not matter, so I leave it there and keep the diff small. I use fully qualified names so I don't have to touch the imports. A test should build the finder through this provider with the three dependencies and check the casts succeed. It should also confirm that the index 17 this provider is created with is the one that wires the finder in. That wiring is elsewhere and still needs a look.